Dialog button options and the CPU recording mode are currently spread over several overlapping types. ViewAvailability uses DialogOptions and a separate RecordingType enum, other windows use DialogStyle, and others use DialogOption. As a result the same yes/no confirmation is expressed differently from file to file. The view code should use the shared dialog-button definitions and the consolidated view/profiling option types, so that all frontend views agree on the same constants. Behaviour must not change: the confirmation dialog still offers yes and no, and the dynamic-instrumentation check and setter work as before.

This file currently pulls RecordingType from the core settings package. It checks availability by comparing getProfilingSettings().getRecordingType() against DYNAMIC_INSTRUMENTATION, and its applySetting switches the next run to that type. Its confirmation dialog passes DialogOptions.YES_NO and compares the result against JOptionPane.YES_OPTION. The consolidated ViewOptions class now holds InstrumentationType, which has a DYNAMIC_INSTRUMENTATION constant. The shared dialogs package has DialogButtons, whose YES_NO equals JOptionPane.YES_NO_OPTION. So this work is mostly renaming imports and calls, with no change in logic.

I'm moving to DialogButtons rather than keeping the old DialogOptions, because the comparison windows and the start-script editor are moving to the same class. One set of constants is easier to keep consistent. The YES_OPTION check after the dialog stays valid, since DialogButtons.YES is the same JOptionPane value. The profiling settings accessor becomes getInstrumentationType/setInstrumentationType. I need to check that the settings class really exposes those names. I also need to confirm that stored ids map the same way: DYNAMIC_INSTRUMENTATION is 0, and fromId falls back to the first value for unknown ids.

Other callers of RecordingType and DialogOptions probably need the same update. Anything still importing the old types will fail to compile, so the build itself will act as the checklist. A test should pin down three things. First, the availability check returns false when the active session uses dynamic instrumentation and true for sampling. Second, applySetting leaves the session on DYNAMIC_INSTRUMENTATION. Third, the confirm dialog is given the yes/no option value.